The plugin screen code types its callbacks with opaque project aliases. `onAction` and `onProfileAction` are declared as `t5.c_2`, and remembered click handlers are cast to `t5.a_2`. From these names nobody can tell what shape of function a caller has to pass or what the cast expects. The same aliases turn up in other composable lambdas. I want `PluginButtonCell`, `PluginButtonGrid`, `PluginCard`, `PluginDetail` and `ProfileButton` to state their callbacks with the standard Kotlin function types, so callers and reviewers can read the contract directly. Behaviour must not change.

Right now the plugin composables take an `onAction: t5.c_2?` parameter. `PluginDetail` also takes `onProfileAction`. Inside `PluginButtonCell` and `ProfileButton` the remembered click object is built from the button and the callback, either `ButtonClickAction(cell, onAction, 0 or 1)` or `j2.n_2(buttonId, onAction)`. It is stored through `composer.a0` and later cast to `t5.a_2` before being handed to the `B2_2` button functions. The names `t5.c_2` and `t5.a_2` say nothing. Going by how they are used, one is a one-argument callback and the other a no-argument click action. I need to confirm that against their definitions before relying on it.

The plan is to spell the types out: `Function1<Any?, Any?>?` for the action callbacks and `Function0<Any?>` for the click casts. I'm using the erased `Any?` forms rather than something tighter like `(PluginButton) -> Unit`. The callbacks flow through code that stores and casts them generically, and the interface names still in `ButtonClickAction` and `j2.n_2` probably deal in untyped arguments. Narrowing the parameter types would mean touching every producer and risking unchecked-cast surprises. The erased signature keeps the JVM shape identical, so remembered slots and existing callers keep working. The casts stay unchecked against generics, which is the same as before. Nullability of `onAction` stays as it is.

This can't be done in this file alone. The same aliases appear in `DispatchingLambda`, which implements `t5.e_2`; that becomes `Function2`. Its constructor takes `t5.a_2`, and its else branch casts to `t5.c_2`, and its KDoc describes that cast. They also appear in `SettingsContentLambda`, whose `t5.f_2` becomes `Function3`, and in `ComposeContentLambda` with its measure and size-updater casts. Those all move to the matching `FunctionN` so that a value built in one place still satisfies the cast in another. Other files probably use the aliases too and need the same sweep. I also need to check that the classes behind `t5.*` have no extra members anyone calls. If they do, simply swapping to `FunctionN` would break.

For testing, the point is to show behaviour is unchanged. Clicking a plugin button, whether through the `B2_2.g` or the `B2_2.b` path, must still invoke `onAction` with the same argument. A `ProfileButton` click must still reach `onProfileAction`. The enabled and actioning gating (`isEnabled && !isActioning`) must keep working. A compile of the whole module confirms no `t5` reference is left unmatched.